The activity history model is hard to read because its names say the opposite of what the code does. In setDefaultActivity, the activity the user picks is stored in a variable called "old default" and the current first entry in one called "new default". The weight formula and the record being added therefore read backwards. The sorter field also has a vague name that hides its role. I want these names to match what they hold, with exactly the same behaviour, so the next person changing ranking logic is not misled.

Today setDefaultActivity reads activities.get(i), the chosen entry, into oldDefaultActivity, and activities.get(0), the current first entry, into newDefaultActivity. It checks the first entry for null and computes its weight minus the chosen one's weight plus 5, or 1.0 if it is null. It then adds a HistoricalRecord for the chosen entry's component. The comment's example, first at 3 and chosen at 1 giving 7, matches that arithmetic. The logic is right, but the names are swapped, so anyone reading "record the old default" would think the wrong activity gets promoted.

I only want to swap the names, not the expressions. The chosen entry becomes newDefaultActivity and the first entry becomes oldDefaultActivity. Every use follows the rename, so the null check, the subtraction order, the 5.0F offset, the 1.0F fallback and the component in the record all refer to the same list positions as before. I could reorder the subtraction or rewrite the comment instead, but that risks changing behaviour. Renaming the variables keeps the existing comment correct. I am also renaming the private field historyImpl to activitySorter, because it holds an ActivitySorter that is created in the constructor and called in notifyModelChanged. Since the field is private, its uses are probably all in this class, but I still need to check for any other references. notifyModelChanged keeps its current behaviour: it sorts and notifies only when the sorter is non-null and activities is not empty.

A test should confirm nothing moved. With a first entry of weight 3 and a chosen entry of weight 1, setDefaultActivity should add a record with weight 7 for the chosen entry's package and class name. A null first entry should give weight 1.0. A test of notifyModelChanged should check that sorting and notification happen only when activities is non-empty.